The photo-picking helper in the plan tests is private to that class. Other screens also have an image grid backed by PictureSelector, and their tests need to pick and upload a photo the same way. Copying the routine into each test class would let the copies drift apart. The photo-picking step should be available to every test built on the shared base class. PlanTest should keep working unchanged and should no longer carry its own copy.

PlanTest has a private pickPhoto(Activity form). It clicks the last row of the rv_images grid and takes the picker intent that the form started for a result. It writes a small photo.png into the cache dir and wraps it in a LocalMedia. It feeds that back through PictureSelector.putIntentResult, waits until the grid has two rows, then sleeps 300 ms and idles the main looper so the upload completes. Nothing in it depends on PlanTest. It only uses clickRow, rows, idleUntil and app(), which all come from AppTest. So the cleanest step is to move it up into AppTest as a protected static method, not duplicate it in the new product tests.

In AppTest I'll swap the hand-written sleep-and-idle tail for the existing settle() helper. I should check that settle() covers the upload delay the 300 ms sleep was giving. While I'm in AppTest, clickRow should scroll the row into view before looking up its view holder, because findViewHolderForAdapterPosition returns null for rows that are off screen. I'll put that lookup in a row(list, position) helper that ProductTest can reuse. Once the method moves, the PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports in PlanTest become unused and should go. PlanTest's existing calls to pickPhoto should keep resolving to the inherited method, and the existing PlanTest runs are the check that the move didn't change behaviour.